When I long-press an event card in the events list, the share chooser opens as it should. But when I lift my finger, the card's normal tap action fires as well, so something else opens behind the chooser. A long press should only share the event. The release after the long press should do nothing more, so users don't end up with an unexpected second screen.

In EventAdapter's ViewHolder, onLongClick calls setShareData() and then returns false. A comment there notes that returning false leaves the long press unconsumed. Because of that, the framework still treats the ACTION_UP as a click and calls onClick, which starts whatever the card normally opens. The fix is to return true from onLongClick so the press counts as consumed and the release no longer turns into a click. I could guard inside onClick with a flag instead, but that copies what the View contract already provides and adds state that could go stale. The return value is the correct lever.

The existing EventFragmentTest checks the share button. I'll extend it with a real long-press gesture on the cv_eventtitem card. I'll dispatch ACTION_DOWN, advance the main looper past the long-press timeout with idleFor of one second, then dispatch ACTION_UP and idle again. The test should assert that exactly one started activity is the share chooser, reusing ProductFragmentTest.assertShareChooser, and that the next started activity is null. That null check pins down that no click follows. The test needs the SystemClock, MotionEvent, Duration and assertNull imports.